The process map for BPEL_BIN is assembled by helper classes named BIN0 through BIN8, each exposing methods like addMaps$process$96. These names say nothing about which part of the reconnect or disconnect flow each class registers. That makes the code hard to navigate and easy to edit in the wrong place. We want each helper named for the part of the meter flow it covers, with matching method names.

Right now the map-building code creates a BPELCubeMap, calls BINn.addMaps$process for n from 0 to 8, then calls DisconnectMeterResponseMaps.addMaps, and finally puts the result under "process". DisconnectMeterResponseMaps already follows a descriptive scheme. The BIN classes don't. Each one's entry point only forwards to an inner method with a numeric suffix, such as $0, $32 or $256. Going by the javadoc and the block ids in each class, they map onto the request, invoke, response flow, get-result and send-result stages for reconnect, and onto the request, invoke, get-result and send-result stages for disconnect. I'll rename each class to that stage and call the entry point addMaps, matching DisconnectMeterResponseMaps. Each inner method gets a descriptive name too.

I'll keep the call order in BPEL_BIN exactly as it is, so the map is filled in the same sequence. This is purely a rename: the registration bodies, the ids and the tokens stay the same. Any javadoc or comment that names the old methods has to be updated as well. The files move to match the new class names. A test should build the process map and confirm it still holds the same ids, with the same parent links, as before.